Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView, EditText, ListView and Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In actResultProvider, onCreate looks up textWhenNoList, tx_search and providerListView through findViewById, each with a cast to TextView, EditText or ListView. The same pattern recurs in the fragments, adapters and other activities. findViewById is probably generic now, since the other files make the same kind of edit. If so, the return type is inferred from the field being assigned, and the casts only add clutter. The fix is simply to drop the casts. A wrapper helper or a view-binding layer would be a bigger change than this cleanup needs.

At runtime nothing should change. A wrong view type still fails with a ClassCastException where the value is assigned, and a missing id still gives null. The casts stay on getSystemService, which is not generic. I still need to confirm the compile SDK and support library provide the generic signature; otherwise the build breaks. No new test is needed. A successful build plus the existing screens still rendering is enough.